The app does not build. WangYiFragment and many adapters and activities look up their views with `R.ViewIds.<name>`. The generated resource class puts view IDs under `R.id`, so these references fail to compile. Every view lookup needs to resolve to the IDs declared in the layouts, so the project builds and each screen finds its views again.

In WangYiFragment, `onCreateView` looks up `wangyi_listview` and `wangyi_refreshLayout` through `R.ViewIds`. `init()` does the same for `news_header_img` and `news_header_txt` on the inflated header view. Android's generated R class puts android:id values in the nested `id` class, and I find no `ViewIds` class in it. These lookups are probably why the build fails. The names after the prefix look right, so only the qualifier needs to change, to `R.id`.

I could add a `ViewIds` alias class, but it would duplicate generated constants and drift from them. Switching each reference to `R.id` is the direct fix. The same wrong prefix shows up in many adapters and in PhotoPickerDetailActivity, and other files probably have it too. I'll search the whole project for `R.ViewIds` so none are left. There is no logic to test: the check is a clean compile. After that, a quick run of the WangYi screen should show the list, the refresh layout and the header all found, not null.